The jobs that load the dream page and the dream drafts lock the navigator object while they read and write the app state. This is the only place that locks on it this way, and the lock is held while the new state is published. The state writes from these two loads should happen the same way as other state writes, with no lock on the navigator, and their results should stay the same.

Right now each job finishes its fetch and then enters synchronized(navigator). Inside, it checks that the current account id still matches the account the load began for, builds an AppNavigator.Edit from getState(), sets its fields and calls updateState. The page load sets dreams and dreamCursor, with the cursor null when nextCursor is null. The drafts load sets dreamDrafts only when the fetch did not fail, and always sets dreamDraftsError. The comment says the two loads share the lock so that each read and write counts as one step. But updateState runs while the monitor is held, from inside a coroutine. Anything updateState triggers therefore runs under that lock, and any other thread that locks the navigator has to wait for it. I am removing both blocks and keeping the body unchanged. The early returns, return@launchGuarded and return@launch, still skip the write when the account has changed.

Moving only updateState outside the lock would not help, because the read and the write would no longer happen together anyway. Replacing the lock with a coroutine Mutex would only make sense if every writer used it. Without the lock, a gap opens between getState and updateState. I still need to check which dispatcher these jobs run on and whether the navigator's writes are already serialized. If they are not, the real fix belongs in the navigator and not here. Tests should check four things: a changed account leaves the state alone, a failed drafts fetch keeps the old drafts and sets the error, a null nextCursor gives a null cursor, and the loaded dreams replace the old list.